The birthday picker on the edit-personal-profile screen is configured by writing straight into short, unnamed builder fields (k, g, b, j, h, i, q, f) and then constructing the dialog by hand. Nobody can tell what each setting means or safely change one. Rewrite the setup against the date-time picker's named builder API so each option is readable. The dialog must look and behave exactly as it does now, and the chosen date must still go back to the profile screen.

Right now BirthdayPickerAction reads the current birthday into defaultTime, falling back quietly if parsing throws. It then gets a builder from ld.a_2.b_2.a(activity) and sets positional fields. Going by the values and how they are used, those fields probably map to background model 0, an empty title, back-to-now hidden, display types {0, 1, 2} (year, month, day), focus date info hidden, picker layout 0 and theme color #FF212121. The rest are the default time, a max time parsed from "2023-01-01" with TimeUtils, the BirthdayPickAction callback, and a "确定" confirm label. Finally it calls new ld.a_2(builder.a, builder).show(). The unused `flag` local is read from ld.a_2.o.

I'll switch to CardDatePickerDialog.builder(activity) and call the named setters: setBackGroundModel, setTitle, showBackNow, setDisplayType, showFocusDateInfo, setPickerLayout, setThemeColor, setDefaultTime, setMaxTime and setOnChoose. Then I'll let build() create the dialog instead of calling its constructor myself. Changing field names alone wouldn't help, because build() and the named setters are what the library actually supports. The field-to-setter mapping is my inference, so I still need to confirm each one, especially that the setter for q and f is setOnChoose with the label first. BirthdayPickAction has to fit the listener type setOnChoose expects, so I'll need to check it and possibly change it. A check should confirm that the dialog shows year, month and day only, won't go past 2023-01-01, opens on the stored birthday, and saves the pick through the callback.